In both the whole-classify activity and fragment, the parameter of initYSView that carries a page's content list is called contents_discover. The name suggests it holds "discover" content, but it is simply the list for whatever subclass page i is being set up. That misleads anyone reading or extending these screens. The parameter should get a neutral name that fits its role, with no change in behaviour.

Today initYSView in ContentWholeClassifyActivity takes a page view, an index i and a List<Content> named contents_discover. It builds an InfoRecyclerViewAdapter over that list. In the XRecyclerView's onRefresh and onLoadMore callbacks, which look up subclassList1.get(i), it passes the same list to getContentList. Nothing in the method ties the list to a "discover" section. It is just the backing store for page i's subclass, filled on refresh and extended on load more. The fragment version is a near copy, differing mainly in passing mActivity and a fixed showType of 0. So the name is misleading in both.

I'm renaming the parameter to contents in both classes so they stay parallel. This is purely local. The name only appears in the adapter construction and the two getContentList calls inside the listener, and the anonymous listener captures it the same way under the new name. Callers pass arguments by position, so none of them change. Adding a new wrapper type or splitting the method would be overkill for a naming problem. Behaviour is identical: the isload1[i] guard, the index capture and the adapter wiring are untouched. A test can only confirm that refresh and load more still fill the same list the adapter shows.